Rotating the photo listing screen, or recreating it any other way, refetches the feed and re-applies rows that are already on screen. The result is a duplicate network call and possibly doubled items in the list. The video listing screen behaves the same way. After recreation, both screens should keep showing what they had without reloading or duplicating rows. A genuine first open or a refresh should still load normally.

Today onCreate launches viewModel.getPhotos or getSearchFeedPhoto every time, depending on the source extra, and the view model outlives the activity. After a configuration change, a screen that already holds posts in getPostDetailModels() starts another request for the same page. A second problem is in setObservers: observing getPhotoLiveData() hands the new observer the last value it already held. The handler then runs again on a reply whose rows are probably already in the list backing the adapter. It stops the spinner and appends again. To avoid the refetch, I'll only launch the request when getPostDetailModels() is empty. To avoid the replay, I'll capture the LiveData's current value before observing and skip the callback when the delivered object is the same one by identity. I'm not adding a consumed flag or event wrapper, because this keeps the view model's contract unchanged.

Identity is the right comparison. A later reply with equal content is a new object and still has to be applied. If the LiveData has no value yet, the captured value is null and nothing is skipped. The refresh path and pagination post new objects, so they are unaffected. VideoListingActivity needs the same pair of guards, using postDetailModels and getVideoLiveData(). A test should recreate the activity after one page loads and check that no second request is made and that the item count stays the same. It should also check that a following page is still applied.